The main screen still relies on helper names the rest of the app is moving away from: the permission check class and its "any denied" method, the login event's logged-in flag, and a generic "open target" action. The main screen should use the same permission helper, login-result field and install action as the other screens, so it builds alongside them and keeps gating actions, restoring tabs and acting on the update prompt.

Right now the main activity's permission gate builds a PermissionChecker and calls anyPermissionDenied on PERMISSIONS. If that returns true, it asks Navigator to request the permissions under request code 0 and returns false, leaving needsPostAction to run from onActivityResult. The other activities, including the circle editor, image grid, user-info editor and the audio and video recorders, are switching to PermissionsChecker and lacksPermissions with identical true-means-missing semantics. So I only swap the class and the method here. The branch logic and the return value stay the same, which is better than keeping two parallel helpers. onUserEvent reads info.loggedIn, and the login event probably reports the outcome as success now, so I change only the field it reads. The null check, the -1 sentinel on selectedTab and the comparison with currentTab stay as they are. In the dialog-result handler, a count of 1 with isShown calls ActionUtils.openTarget. This is probably the update prompt, where the target is a downloaded package, so the call should go to ActionUtils.installApk with the same target.

I still need to confirm that installApk accepts the same context and target arguments, and that nothing else in this file uses the old names. Tests should check three things. First, the gate requests permissions and returns false when any permission is missing, and returns true otherwise. Second, a pending tab is applied only after a successful login event. Third, confirming the single-button dialog starts the install.